The deep-link parser and its routers no longer match the contracts they implement. Those contracts now declare the valid-URL check, the navigation item, the routed-feature extras, the app scheme and feature visibility as methods, not properties. The parser must implement them that way, keep its current behaviour, and let callers such as the launcher compile and route links as before.

Today `UrlAppFeatureParser` overrides `applicationNavigationItem` and `isValidAppUrl` as getter-backed `val`s, and `extrasForRoutedFeature` as an overridden `var` with a private setter. It also reads the inherited `appScheme` in `setupURLParser`. The parent types now expose these as functions, so I override `getApplicationNavigationItem()`, `isValidAppUrl()` and `getExtrasForRoutedFeature()`, and I call `getAppScheme()`. The behaviour stays the same. The navigation item is still recomputed on each call and is null unless `validAppURL` is set. The valid flag still just returns `validAppURL`.

For the extras I keep the state in a private `var extrasForRoutedFeature` and have the public function return it. Only this class can write it, which matches the old private setter. A private property with default accessors should produce no JVM getter, so it probably won't clash with `getExtrasForRoutedFeature()`, but I'll confirm that it compiles. The routers need matching `isFeatureVisible()` overrides. `DeepLinkLauncher` has to call `isValidAppUrl()`, and the resolver has to use `getAppScheme()` and `getAppAuthority()`. A test should check that `isValidAppUrl()` follows the last parse, that `getApplicationNavigationItem()` returns null after an invalid URL, and that the extras are null until a parse sets them.